In ChatPresenter2, sendAudio copies its parameters into local variables that add nothing and are used only once. This is clutter that makes the method harder to read. The method should pass its arguments straight through, and sending an audio message should behave exactly as it does now.

Right now sendAudio assigns audioUrl to a local called audio and duration to audioDuration. It then passes those two locals into buildMessage, in the sixth and seventh argument positions, and hands the result to dispatchMessage. Nothing else touches the locals. They are plain aliases, so they only add reading overhead and a chance of mixing up names when the method is edited later. I will pass audioUrl and duration directly and leave every other argument alone: the null placeholders, the StringDecoder.decode calls with their existing constants, and the two false flags.

I am not going to rename the parameters or restructure the buildMessage call. Keeping the change this small means behaviour cannot shift, and the argument order stays exactly as it is. Nothing else needs to change. A test, if one exists or I add one, should check that dispatchMessage receives a message carrying the given audio URL and duration.